The shared action class in `common`, `ScreenAction`, has a misleading name. It does not only serve screens: it is also handed to the connectivity receiver and used for button and back clicks across many activities and dialogs. Rename it to `UiAction` everywhere, with no change in behaviour.

`ScreenAction` is a function-like class. It takes a target and an integer kind and dispatches on that kind. A connectivity change is one kind, and the rest are click handlers for back, next, start, try-again and save. Call sites pass it to `ClickWrapper`, `ViewHelper.onClick` and `ConnectivityReceiver`. In `OptionDialog`, the save-ads branch wires the text view through `ClickWrapper(ScreenAction(this, 4))`. "Screen" undersells what the class covers, so I am renaming it to `UiAction` and moving the file to match. I am choosing a rename rather than splitting the class per kind, because splitting would touch the dispatch logic and risk behaviour changes.

Every import and every constructor call has to change together. That covers the dialog, `BaseActivity`, and the language, settings, tutorial, welcome-back and no-internet screens, with kind numbers left exactly as they are. After the rename I still need to search for leftover references, including in reflection or proguard rules. A build that compiles, plus a quick check that the save click and the connectivity handling still fire, is enough to confirm nothing shifted.